The game test taps our virus but only checks what happens to the board's cell data. It never checks what the player actually sees. Selecting a virus should show a red box around it and shade the three cells it can reach, and a test should catch it if that drawing breaks.

Right now movesOneStepAndMirrorsThePeersMove taps (3, 6) to pick up our virus 12. It then tries a diagonal move and a two-cell move and checks that both are refused. It asserts only on cell values such as cell(6, 3). Nothing looks at what board draws, so the selection highlight could disappear or shade the wrong cells and the test would still pass. This is the only file I'm touching, so the board presumably draws this feedback already and I'm only adding coverage.

Right after the selecting tap, I draw the board into a plain Canvas and read Robolectric's ShadowCanvas through shadowOf. I expect exactly one path, which is the red selection box, probably drawn as a path. I expect exactly three rects, one per reachable cell. I check counts rather than coordinates so the test doesn't depend on pixel layout. I still need to confirm that the grid and viruses aren't drawn with paths or rects too, because either would throw the counts off.